The activity list fragment and its neighbours are hard to read because the names don't match what they hold. The adapter field is called localList. The category id is catId2, and its newInstance parameter is spelled cartid. Each parsed event is called incomeEntity, the way category and applicant objects elsewhere are called income and message. Callers choose the list mode with bare numbers 1 to 5. I want names that describe events, adapters and categories, and readable list modes at the call sites, with no change in behaviour.

At present the fragment keeps a LocalListAdapter in a field called localList. That name reads like the data list, not the adapter around it. The category id comes out of the arguments Bundle into catId2, but there is no first catId anywhere in the class. The factory method takes the same value as a parameter named cartid, and the doc comment repeats that spelling. In the response loop and in onItemClick, each LocalEntity is called incomeEntity, although these objects are activities or events, not income. MyEventFragment has the same localList and incomeEntity names. In LocalActivitiesActivity and MessageFragment the parsed objects are called income and message.

None of this is a bug today. The cost is that the next reader has to work out that localList is an adapter, that catId2 is the only category id, and that "income" means an event. The callers have the same problem in a worse form. LocalActivitiesActivity passes 1, 2, 3 and 4 as the type, and SearchResultActivity passes 5. Only the comments and the tab ids hint at what each number selects.

I am keeping this a pure rename so that behaviour is unchanged. In both fragments the adapter becomes eventAdapter. The category field and the newInstance parameter both become catId, and the doc comment is fixed to match. Loop variables become event, category or user, depending on what they hold. For the list modes, I replace the literals at each call site with named constants in Constants: LOCAL_START, LOCAL_FJ, LOCAL_HOT, LOCAL_ALL and LOCAL_SEARCH. Each constant must keep exactly the integer its call site passes today, because the fragment stores the type with putInt and probably branches on it when loading. I considered an enum, but it would need a different way to travel through the Bundle. Int constants fit the existing putInt and getInt calls with no further change.

Some things must not move. The Bundle keys TYPE, SEARCHSTR and CATID stay as they are, so a fragment recreated from saved arguments still finds its values. The request parameter keys stay the same too: "catid" is still sent as catId+"", and "keyword" is still sent from search. The click handler still reads the adapter at position - 1, because row 0 is not an adapter item. Renaming the field to catId inside the fragment does not clash with anything, since the constant holding the key is CATID.

Other code may still use the old names. Any other caller of newInstance needs a look for bare type numbers that should become the constants. I should also search for any remaining use of localList, catId2 or incomeEntity in the fragments, and check that the Constants import is present wherever the constants are now used. Since everything touched is private or local except the newInstance parameter name, the compiler will catch any missed reference.

A test should pin down that nothing changed. First, each Constants value should equal the old literal for its tab. Second, a fragment built through newInstance should send the same "catid" and "keyword" values as before. Third, a click on position 1 should open the details screen with the id of the first event. Finally, after the fragment is recreated from its arguments, it should load the same type and category.